There is no test proving that a player can report a friend's name from that friend's public profile. In the friends panel, tapping the friend's name should open the profile's actions drop-down. Every action shown there should carry its icon from the CDN. The image-report action should be hidden, icon and label together, when the friend has no picture. Picking "Report name" and confirming should send the report to the server. This flow crosses asset loading, the profile screen, two dialogs and the backend, so it can break unnoticed. It needs a regression test that exercises it end to end.

The friends test class already logs players in on the fake server, befriends them, and opens the panel through openPanel. It has helpers such as idleUntil, and a scrolling lookup that uses findViewHolderForAdapterPosition. What it lacks is a case that goes past the friends list, onto a friend's profile, and into its actions drop-down. I want one test that covers the whole path: tap the name, see a labelled menu, report the name, and find the report in the server log.

Setup mirrors the other tests. I call setupWithDelegate with a TestGame, log in ria and sam, befriend them, and set Ria's name through friendsApi.setProfile. The icons are the fiddly part. They come from the CDN when the game opens the panel, and an earlier test may have sent its icons to a different folder. So I clear localeManager.localHashes, null out assetManifestLoader.lastModified, call SupercellId.preload(), and wait until the imageCache holds ui_icon_report_name.png. Without that wait, the later drawable check would race the icon download.

I navigate directly to a PublicProfileFragment.BackStackEntry for Ria's Scid with ProfileImage.Empty. Going through the list would add rows and scrolling without testing anything new. I then wait until the back stack has stopped transitioning and the shown FriendProfileFragment has a ServerProfile. Clicking profile_name before that point would act on a placeholder profile. The drop-down is found by the "popupDialog" tag as a ProfileActionsDialogFragment. I collect the four title views lazily, because the dialog's view appears asynchronously, and wait until the report-name title has a start compound drawable. That drawable is my evidence that the icon is attached to the label.

The important edge case is the missing picture. Ria has no image, so the report-image row should be hidden, and its icon and label should go with it. I assert only on titles that are isShown, expecting exactly "Show QR code", "Share link" and "Report name" in that order. That catches both a leftover visible label and a wrong order. Filtering on isShown rather than visibility alone also covers a parent row being hidden.

Next I click button_report_name and wait for the confirmation dialog's okButton under the same "popupDialog" tag. Clicking it should make the server log a line starting with "report of name 'Ria' of <ria id> by <sam id>". Checking a prefix keeps the assertion robust if the server appends details. I need imports for FriendProfileFragment, ProfileActionsDialogFragment, ServerProfile, ProfileImage and PublicProfileFragment. No production code should need to change if the flow already works. If the test fails, that points to a real gap worth chasing.